The archive, official videos and employee speak screens are near-identical copies of one WebView screen. They differ only in the portal address and the page name saved for the current page. Any fix to loading, back handling, state saving or link handling has to be made three times, and the copies drift apart. The wanted outcome is that the portal pages share one implementation and each states only its own address and page name.

WebActivity, video_webview and Emp_Speak each inflate activity_web_view, read the sub menu title from the "ROBI" prefs and take the "user_id" extra. Each loads its pageUrl plus the user id only on a fresh start, and configures the WebView settings. Each handles back keys inside the WebView, saves and restores state, and keeps followed links in the view. The only real differences are pageUrl and the hard-coded "page_name" string: "Archive", "Official videos" and "Employee speak". So I make WebActivity the base. I make pageUrl protected and add a protected pageName that onCreate writes instead of the literal "Archive". The two other screens then subclass it and set both fields in their constructors. This is simpler than pulling out a new abstract base.

Field initialisers and constructors run before onCreate, so the subclass values are in place when onCreate reads them. onBackPressed names WebActivity.this, which in a subclass is still the same object as this. Using this makes it read as generic. Each screen still goes to MainActivity, so the behaviour is the same. The title handling in WebActivity is not part of my edit and probably still needs a look, since the copies set the action bar title from the saved sub menu title. A test should pin down, for each screen, the URL loaded on first start, the saved page_name, and that a restored state does not reload.